In the TencentMapPointSelectActivityTest helper that launches the map point picker, the controller is stored in a local variable only to return its activity on the next line. That temporary and its import are noise. The helper should read as one direct expression while launching the picker exactly as before.

The launch helper builds a bare host Activity. It navigates through ARouter to "/glzMap/TencentMapPointSelectActivity" with request code 7 and takes the started intent from shadowOf(host). Then it builds TencentMapPointSelectActivity with that intent, calls setup(), keeps the result in an ActivityController local named map, and returns map.get(). The local is never used again, so it is the only reason ActivityController is imported. I'll chain buildActivity(...).setup().get() and return it directly, then delete the import.

I considered keeping the controller around for lifecycle steps like pause or destroy, but no test uses it that way, so holding it has no purpose now. The lifecycle the picker goes through stays setup() in both forms, so the tests should behave exactly as they do now. Nothing else in the file should need to change. I'll check that ActivityController is referenced nowhere else in the file before removing its import.